The retry interceptor still calls Kotlin runtime helpers through short, unclear names like Intrinsics.e, Intrinsics.c and w.v.g.a. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real kotlin.jvm.internal and kotlin.text entry points. It should behave the same but read clearly.

RetryInterceptor.intercept casts the chain to RealInterceptorChain and null-checks it. It then loops over attempts. When a call fails, it checks whether the exception message contains "canceled", ignoring case. If not, it sleeps 5000 ms before retrying. At the end it asserts the response is non-null and returns it. All of this goes through cryptic helpers. From how they are used, e appears to be the parameter null check, c the non-null assertion, and w.v.g.a a case-insensitive contains.

I'm renaming these to checkNotNullParameter, checkNotNull, and a helper reached through kotlin.text.StringsKt, matching how FileUploader, AvatarUrlBuilder and the other files are being moved over. The StringsKt call keeps the short name a with the same three arguments. Whether StringsKt really exposes that, or whether contains with ignoreCase is the right choice, still needs a look. The imports at the top of this file probably need updating to the kotlin packages as well. Behaviour must not change: a test should pin that a "Canceled" message stops the retries without sleeping, and that other failures still wait and retry.